Request classes such as RMFUnleashedDashboardDataRequest report their HTTP method from getRequestEndPoint() as a bare literal 1. Readers cannot tell that this means POST. All request classes should state their method by name so the intent is clear and the value stays consistent across the codebase.

Right now getRequestEndPoint() in RMFUnleashedDashboardDataRequest returns the integer 1, and a whole family of request classes does the same: the Kumo, Unleashed, SocialSign RPC, CCD log and clear-alarm requests. The base request class probably switches on this int to decide how to send the call, and 1 appears to mean POST. Nothing at the call site says so, which makes the code hard to review and easy to get wrong when someone copies a request. I'll make each override return the named constant RMFApiEndPoint.POST, which lives in com.cydebex.rmf.request. I'm not turning the return type into an enum, because that would change the signature of the RMFApiBaseRequest contract and every subclass.

The constant has to hold the same value the literal did, 1, so that behaviour does not change at all. Classes in other packages, such as the unleashed and rpc ones and this dashboard request, need an import. Classes in the same package as RMFApiEndPoint probably don't. A simple test can assert that RMFApiEndPoint.POST equals 1. It can also check that getRequestEndPoint() on this request still returns that value.